The date-wise details click listener and its sibling classes call null-check helpers through an unclear `c` class with single-letter methods (`c.g`, `c.f`, `c.b`). Readers cannot tell what each check does. The checks should use well-known, self-describing calls so the null and uninitialized-property handling is obvious when reading the code.

In DateWiseClickListener, kind 0 builds an intent for DalvaVelActivty. It reads documentName from the LabourDetailsDateWiseActivity owner. When that is null it calls `c.g("documentName")` and then `throw null`. The name `c.g` says nothing, though its use points to the uninitialized-lateinit failure. The same pattern shows up in ClickListener, both details activities and InterstitialAdListener, where `c.f` guards parameters and `c.b` guards expression values. I'll map each helper to the Kotlin runtime call it probably stands for: `g` to Intrinsics.throwUninitializedPropertyAccessException, `f` to checkNotNullParameter, `b` to checkNotNullExpressionValue. That keeps the behaviour and message strings the same.

In this file that means replacing the import and the one call. I'll keep the trailing `throw null` so control flow does not change. The other listed files get the same swap. Afterwards I still need to check whether anything else imports `app.util.c` before deciding if it can go. A test should confirm that a null documentName still throws with "documentName" in the message and that a non-null one still lands in the "document" extra.